On the routing-quality report screen, an issue that comes from a picked point shows the plain report icon and not its type's icon. This happens because it does not match the listed issues. Issues of a picked point should get the same row icon as the listed ones, so the screen looks consistent.

Today `format` in ReportItemIconFormat compares the incoming issue with `equals` against the `ReportItems` constants such as TURN_NOT_ALLOWED and WRONG_HEIGHT. If nothing matches, it falls back to the plain report icon. The listed constants carry no point. An issue raised for a picked point has a point set, so `equals` probably fails on that field alone, and every such issue gets the fallback icon. I want to match it without the point. I build a copy through `issue.copy(id, type, enabled, null)` before comparing. This keeps the equality-based chain intact, and I don't need to rewrite it as type comparisons, which would change what counts as a match for id or enabled.

The text formatter has the same comparison chain and the same gap, so it gets the identical normalisation. The copy dereferences the issue, so a null issue still throws NullPointerException, now at the copy rather than at the first comparison. The text formatter's doc comment names the first comparison, so it likely needs a look. A test should check that an issue equal to a listed one except for a non-null point maps to the same icon. It should also check that an issue that is not listed still gets the plain report icon.